The verification presenter builds its network callbacks from three separate per-request classes, one each for validating a code, verifying the logout password and fetching a code. They probably repeat the same result and error handling with little difference. Maintainers want that handling to live in a few shared, reusable callback types so the presenter's three flows report results and errors the same way and later fixes need to be made only once.

Today SafeVerifyPresenter creates a ValidateVerificationCodeCallback for the mobile or email code validation request, a LogoutVerifyPwdCallback for the LogoutVerifyPwdProtocol request, and a GetVerificationCodeCallback for requesting a code. Each is built from the same two arguments, helper and callback, and is handed to request.sendRequest. That suggests the classes probably duplicate the same work of turning a CommonResponse into a result through helper and passing it to callback. I still need to confirm that in their sources. My plan is to swap them for shared callbacks split by response shape. ResponseCallback is the plain pass-through for the get-code flow, ValidateResponseCallback covers validation results, and StatusResponseCallback covers the status-style logout password result. I prefer that over one catch-all class with switches on the request type, since the request generics differ: ValidateVerificationCodeResult, LogoutVerifyPwdResult and GetVerificationCodeResult.

The constructor signatures stay (helper, callback), so the presenter code around them stays as it is. The unlogin short-circuit that checks TextUtils.isEmpty(token) is not touched. The old classes may be used elsewhere, so I need to check for other callers before deleting them. Tests should pin down that each of the three flows still sends the same success payload and error responses to callback as before. They should also cover a null callback without crashing, and in the logout flow, a failed status must still come through as an error.